Dialog and view helpers are duplicated under different names and packages. Dialogs set up their windows through applyDialogStyle, setupDialog or setup, and toggle visibility through setGroupVisibility, setChildVisibility, setViewVisibility or changeVisibility, so every dialog calls something different. Consolidate them so every dialog uses one window-setup call and one visibility helper from a single package, with no change in behaviour.

StickerDialog2 sets up its window with DialogUtils.applyDialogStyle. It shows the alpha panel through ViewUtils.setGroupVisibility, and in show() it makes the panel INVISIBLE (4) with ViewUtils.setChildVisibility. It also imports ButtonUtils from metrics. Other dialogs do the same jobs under other names: WallpaperDialog calls setupDialog and setViewVisibility, FontPickerDialog calls setup, and the listeners use setChildVisibility or changeVisibility. That is the cause: the same helpers live under scattered names and packages. I am converging on DialogUtils.setupWindow and an overloaded views.ViewUtils.setVisibility. One overload takes a view directly; the other takes a dialog plus an id.

I could keep the old names as aliases, but that leaves the sprawl in place, so I am renaming at every call site. The ButtonUtils import moves to app.display. I still need to check whether StickerDialog2 uses it at all, since ItemClickHandler now drops its own copy for plain setEnabled calls. Edge cases: the panelAlpha lookups must still guard against null, and the visibility codes must not change. That means 0 when the panel is set up and 4 in show(). A test should confirm that after show() the alpha panel is INVISIBLE. It should also confirm that once setup reveals the panel, it is VISIBLE and still clickable.